In SchoolTheMomentActivity, the network receiver never reacts when Wi-Fi or connectivity changes. Switching networks or losing the connection goes unnoticed, so the screen does not respond to network state while media is playing. The activity should receive these system network broadcasts.

The activity builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers networkReceiver through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent within the app through that same manager. The system sends these network actions as ordinary broadcasts, so they never reach it. That is why the receiver stays silent.

The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. Both sides must change together, because unregistering from LocalBroadcastManager would not release a context registration. unregisterNetworkReceiver already nulls the field after unregistering, so a second call does nothing. That matters more now, since the context's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I should still check that the activity always unregisters before it is destroyed, to avoid a leaked-receiver warning. On newer SDKs the register call may need an exported flag, and CONNECTIVITY_CHANGE is only delivered to receivers registered at runtime, which this is. I should also check whether the LocalBroadcastManager import is still used anywhere else in the file. A test should confirm that toggling connectivity reaches the receiver and that calling unregister twice does not crash.